On the navigation page's search, tapping one of the suggestions that appear while typing seems to do nothing. The tap should run a search for that suggestion and show the news server's results, and a test should keep this working.

The adapter's onSearchRequested only runs a suggested search when isCategoryViewHidden() is true. Otherwise it ignores the tap. That check returns false when no search fragment is set. Otherwise it compares categoryView.categoriesLayout's visibility with GONE. My guess is that when the suggestions are on screen, it is the outer contentContainer that gets hidden, not categoriesLayout. So the check never passes and every tap is dropped. I plan to point the check at contentContainer instead of removing the guard. The guard is deliberate: taps should still be ignored while the category view is showing. I also want to reword the comment to say "category view". updateTheme and updateLocalizedText read the language through getTenant(), and I'll switch them to getLanguage(). I still need to check that this accessor returns the same Language everywhere it is used.

The test types "sp" into searchInput and waits until historyList shows just "Sports". It then clicks the first row and waits until suggestionList contains the server's headline "National team names three debutants for the test series". The class Javadoc should also mention tapping a suggestion.